On a bumpie card tile, tapping the photo should open or take the bumpie for the item the tile shows, and tapping the upload text should open that item's shop. A tile with no bound item should ignore both taps rather than act on stale or missing data.

Today the constructor wires `imageBumpiePlaceholder` and `placeholderText` through `BumpieClickListener`, passing the holder, a callback and a bare index, 0 for the photo and 1 for the shop text. Nothing here says what the index does, and I still need to look at how that class reads the holder's `item` and what it does when nothing is bound. The routing is hidden behind a magic number when all the tile has to do is hand its current item to the right callback.

I'll replace both with small lambdas that read `item` at tap time and call `onPhotoClicked` or `onShopClicked` only when it is non-null. Reading it at tap time matters because the holder is rebound as the list scrolls. I'll add a short comment on that behaviour. `BumpieClickListener` may then be unused, which needs checking. Tests should pin down that a photo tap on a bound tile calls `onPhotoClicked` with that item, that a text tap calls `onShopClicked`, that after a rebind the new item is passed, and that taps on an unbound tile call neither.